The card previews in Settings do not match the cards drawn in the game. Each preview draws its card background with a fixed corner radius of 12. One face preview also uses a fixed 224×290 canvas size, no matter what card size is in use. On devices or layouts where the real card dimensions or rounding differ, the face previews and the card-back previews show the wrong shape and proportions. The preview then misrepresents what the player will actually see. All previews should use the same card size and corner rounding the game actually uses.

In Settings, three places build a card background through yukon.GetCardGradient: the text-based face preview, the image-based face preview, and the card-back picker. The card-back picker makes white, gray and dark gradients. Each call passes a literal 12 as the corner radius. The image-based face preview also sets its working size with literal values, w = 224 and h = 290. Nearby code already relies on cardWidth and cardHeight, for example to count the backs in the backs bitmap and to size the large text. So the hard-coded values are the odd ones out, and they can drift from the real card geometry.

My fix is to pass cornerRadius to every GetCardGradient call and to set w and h from cardWidth and cardHeight. I am not adding a new literal or local helper, because the point is a single source of truth. The values should come from wherever the game configures its cards. I still need to check that cornerRadius is declared and set before these methods run, in the same way cardWidth and cardHeight must be. If any of them is zero or unset when settings open, the previews would collapse into degenerate shapes.

In the image-based face preview, w and h probably drive bitmap scaling against btmFaces and btmIndex. Changing them from fixed numbers to the live card size means whatever scaling follows them now follows the real card. I should check that path still behaves when the card size is small. A test, or a manual check, should confirm that each preview drawable's corner radius equals cornerRadius. It should also confirm that the face preview canvas is cardWidth × cardHeight, and that this holds for more than one card size setting.